ReservationViewModelInitializer refers to the Mavericks view-model base class and the state-factory type by names that don't match the real Mavericks library, unlike the neighbouring delegate and factory classes. It should be typed against the actual library types, so that it fits the delegates and lazy view-model factories that pass it around.

Right now this initializer is declared as a function from a StateFactory to a MavericksViewModel<ReservationState>, and both types come from the app.mavericks package. The other delegates and factories in the project are being moved onto com.airbnb.mvrx types: MavericksViewModel, MavericksStateFactory, MavericksDelegateProvider and Mavericks.viewModelDelegateFactory. Once that happens, a lambda of this type probably won't be accepted where a (MavericksStateFactory) -> MavericksViewModel<ReservationState> is expected. So I'm switching the base class and the state factory to the com.airbnb.mvrx types and leaving the invoke body alone. I'm not writing a local adapter or typealias, because that would just hide the mismatch.

FragmentArgsHelper, ViewModelContext2 and the viewmodel.MavericksViewModelProvider import still point at non-library names, and I leave them as they are here. They still need a look to confirm they accept and return the library types. Whoever builds the reservation delegate will probably need the same update. A test should resolve the view model from an attached fragment and check that the same key returns the same instance.